Settings file names and setting keys are typed as string literals wherever they are used: "Common.ini", "User.ini", "version", "is_autologin", "usr_name" and "usr_pwd". They appear in the launch screen, main screen, login, logout and change-password flows. A single typo would silently read or write the wrong setting. Each name should be defined once and shared by all these places, with stored data staying compatible.

The launch activity reads the recorded version from "Common.ini" with configUtils.get("version", 0). It writes intCurVersion back under the same key in OnViewClick, and nothing else records the version. The main activity, login, logout and change-password code work with "User.ini" and its three keys in the same literal way. The compiler does not check any of this. If one spelling drifts, the welcome pages would show on every launch, or auto-login would quietly fail. I am adding a shared constants class, ConfigConst. It holds CONFIG_COMMON, CONFIG_USER, TAG_VERSION, TAG_IS_AUTOLOGIN, TAG_USER_NAME and TAG_USER_PWD, and every call site switches to these constants. I could have added typed accessors to ConfigUtils, but plain constants change less. The get/put calls and their casts stay the same.

The main risk is persisted data. Each constant must hold exactly the old string, or existing installs would lose their recorded version and saved login. That would show the welcome pages again and drop auto-login. Every read and its matching write have to move together. In this file the get and the put of the version key both change. Other files probably still hold these literals, so I still need to search the project for them. A useful test writes through the old literal and reads back through the constant. It should return the same value for the version and for each user key.